UPStorageComponent and the other script bridge components subclass a base class named `b` and override methods named `a`, `b` and `a()`. Nobody can tell from those names what each override does. The components should use readable names for the base class and its hooks, so that bridge code can be read and maintained.

Right now UPStorageComponent extends `com.didi.hummer.render.component.view.b`. It overrides `a(Object, String, Object[])`, which casts to UPStorage and calls `dispatch`. It overrides `b(JSValue, Object[])`, which calls `createStorage`. It also overrides `a()`, which returns "UPStorage". The base class now has meaningful names: `BaseInvoker`, with `invoke`, `createInstance` and `getName`. So this component has to follow, or its `@Override` annotations stop compiling. I keep the bodies as they are and change only the import, the superclass and the three signatures.

The same rename has to go through every other subclass. That includes ApolloComponent, LoggerComponent, TrackerComponent, StorageComponent, RayTrackerComponent, NetworkComponent, UPPushComponent and UPTrackerComponent. UPPush's doc comment names the hooks, so it gets updated too. Wherever the name registry or engine calls these hooks, it probably needs the same rename; that still needs a look. Several of these components already define their own `invoke(MFE..., ...)` helper. Those are overloads with a concrete first parameter, so they should still resolve without clashing. A test should check that `getName()` still returns "UPStorage". It should also check that invoking by method name still reaches UPStorage.